The locked car certificate screen no longer compiles. The shared proof list and the dialog button helper now use different parameter names. The screen still passes the old names: proofsViewState, onClickCertimat, header, footer and buttonEnd/onEndClick/buttonEndEnabled. It needs to call them with their current names so the screen builds again. Nothing the user sees or how it behaves should change.

Right now LockedCarCertificateContent hands ItemList its state as proofsViewState, the Certimat callback as onClickCertimat, and its slots as header and footer. ItemList's signature now uses viewState, onCertimatClick, headerContent and footerContent. Those names are already used inside ItemList, for example viewState.loading and footerContent. So the fix is to rename the named arguments at this call site and leave the values alone. The dialogButtons call has the same problem, and I believe its parameters are now primaryText, onPrimaryClick and primaryEnabled. I still need to check that helper's signature before relying on that.

I'm only renaming arguments. I'm not adding wrappers or shims that keep the old names, because the other screens are moving to the new names too. The lambdas, the modifiers, the close-text string and generateButtonEnable all stay exactly as they are. Other callers of ItemList and dialogButtons probably need the same edit. A compose preview or screenshot test should confirm that the header, footer, pull-to-refresh and the generate button still render and respond as before.